The group standings screen looks up each group slot, "a1" through "h4", in the shared team index and expects a full team back, with its name, flag and standings. The slot map only returns the team values from the AppSettings team fields, so the screen cannot show the teams in each group. Each of the 32 slot keys should give back the matching shared team object, the same one the group matches use, so that standings updated on a team show up wherever the team is listed.

Right now TeamCodeMap is a HashMap from String to Integer. Its constructor fills 32 keys, group letters a to h with positions 1 to 4, from the AppSettings fields teamA1 through teamH4. GroupActivity is moving to read AppSettings.teamIndex for the keys "a1" to "h4" and cast each result to MatchEntry. An Integer cannot be used there. The group screen needs the team object itself, and an Integer value cannot supply one.

AppSettings already holds one shared MatchEntry per team, built with a name, a slot code and a flag drawable. For example, spain is "b1", netherlands is "b2", chile is "b3", australia is "b4" and southKorea is "h4". The fix is to make TeamCodeMap a HashMap<String, MatchEntry> and put those shared instances under their slot keys: brazil, croatia, mexico and cameroon for group a, and so on through belgium, algeria, russia and southKorea for group h. MatchEntry now lives in com.quasania.ui, so I need that import. AppSettings.teamIndex will be built as a TeamCodeMap instead of a TeamIndexMap. Whether TeamIndexMap is still used anywhere else needs a look before it is dropped.

Every key duplicates the code already stored on its MatchEntry, so I could build the map by looping over the teams and keying each one by its code. That would need a list of teams that does not exist in AppSettings yet, and it would make the slot layout harder to read at a glance. Keeping 32 explicit puts matches the current structure and keeps the group table visible in one place. The cost is that every key has to agree with the team's code by hand.

Ordering matters here. The map copies the static field values once, when it is constructed. AppSettings builds teamIndex after the team fields, and a comment there says this is so it can refer to them. If that order ever flips, every value becomes null. GroupActivity then silently adds null to the group for a missing or null entry. Because the values are shared instances, later changes to a team's played, wins or points fields still show through the map. Reassigning an AppSettings team field would not, and the comment in the constructor already says so.

A test should check that the map has exactly 32 entries. For every key it should check that the value is the same instance as the matching AppSettings field, and that the value's code equals its key. That check would catch a team put in the wrong slot. The test should also check that no value is null when the map is obtained through AppSettings.teamIndex.